The viewer's coordinate conversion methods `worldOffsetX` and `worldOffsetY` are badly named. They read as if they return an offset, but callers use them to turn data-space coordinates into world coordinates for rendering. The conversion should be named for what it does, and every renderer and mapper should call it consistently, so the code is less confusing to read and maintain.

In `toPoint3D`, `ScaledPointMapper` maps a track point through `dataScale` and `scale`, then passes the X and Y through the viewer's `worldOffsetX`/`worldOffsetY`. The Z comes straight from the track point. Those two calls are a full conversion from data space to world space, not an offset. The same pattern appears in `DepthTransform`, `SegmentedRenderer`, `GlPolylineRenderer`, `CrosshairRenderer`, `PolylineViewer`, `PolygonEditLayer` and `ClipPlaneRenderer`. I am renaming the method to `toWorldX`/`toWorldY` rather than adding an alias. Keeping both names would leave the misleading one around for new callers to pick.

The behaviour must stay exactly the same. Only the names change, and the arguments and the untouched Z component stay as they are. The viewer or context class that declares the methods needs the rename too. I still need to check that nothing else in the project, including reflective or string-based callers, refers to the old names. A test should confirm that `toPoint3D` produces the same Point3D as before for a known track point.